The building list screen, like other list screens, passes its callback as an instance of `rx.c_2`, a type name that does not say what it is. The callback should be written against RxJava's standard `Observer` type. That keeps the screens readable, keeps them consistent with each other, and lets them build against the library's real API.

In ListBuildingFragment, the request to DecorationBiz.getBuildingList currently passes an anonymous `c_2` imported from `rx`. Its body overrides onCompleted, which dismisses the loading dialog, and presumably onNext and onError as well. Those method names are exactly the ones on rx.Observer. So the clear fix is to import rx.Observer and subclass it directly. Adding an alias class or an adapter would only keep the unclear name around.

The same swap is needed in the other list screens that call DecorationBiz, and it probably goes together with other renames such as isRefreshing, scrollToPosition, and EventBus register/unregister. The callback stays a raw type, as before. That means getBuildingList's parameter type in DecorationBiz still needs a look to confirm it accepts an Observer. No behaviour should change. A build check, plus confirming that onCompleted still dismisses the dialog, is the thing to pin down.